In WidgetsTest, the steps that set up a pending friend request exist twice. These steps sign up, have another user send a Yo to this account, process events and sync contacts. One copy is in the helper that goes on to accept the request. The other is pasted inline in aWidgetSendNeedsItsAccountAndAnAcceptedFriend. The two copies can drift apart, and that test is harder to read than it needs to be. I want a single shared way to reach the "request from another user" state. It should serve both the test and the accepting helper.

Right now yoFromOther does several things in order. It registers a fresh username and signs up another phone, which sends a Yo to that name. It then runs processEvents on a sync from 0u and calls syncContacts. Next it picks out the friend row for the other user, and only after that calls respondToRequest with true. aWidgetSendNeedsItsAccountAndAnAcceptedFriend needs the state just before acceptance, because it checks that sending from a widget to an unaccepted request does nothing. So it repeats the whole setup by hand. I'll split the helper in two. requestFromOther does the sign-up and sync and returns the other client with its request row. yoFromOther calls it, accepts, and re-reads the friend row so that callers still get the post-acceptance state.

I'm keeping it as two helpers rather than giving yoFromOther an "accept" boolean. A flag would make call sites less clear, and the names say which state each one gives. I'll also update the doc comments to match. Behaviour has to stay the same. yoFromOther must still return a fresh lookup after respondToRequest, not the stale request object, since other tests probably depend on the accepted row. The widget test should go on using the request's key and the caller's own userId exactly as before. No assertions change. This only moves code, so the existing tests passing unchanged is the check.